The profile-editing rows (EditInfoView) only offer a title and a single-line input. Some forms need a small action label at the end of a row, such as "定位" (locate), that the screen can react to when tapped. Screens also need to know when the user taps the input or when it gains focus, and they need the current text at that moment, for example to open a picker prefilled with it. Today none of this is possible without digging into the view's internals, so each screen works around it differently.

Right now EditInfoView is a horizontal LinearLayout built in code. It holds a title TextView and an EditText that has weight 1 and is set single-line at 15sp. The only thing it exposes is the EditText through getEditTextView(), plus getEditText() for the string. There is no trailing element and no way for a caller to hear about a click or a focus change on the input without reaching in and setting listeners on the raw view.

I'm going to add a wrap-content TextView after the input. Because it comes after the weighted EditText, it sits at the end of the row and the input gives up the room it needs. I'll use 14sp and a small leading padding based on the existing pad value. Callers can get it from getEndTextView() to set its text, and a click listener forwards to a simple OnEndClick interface. I'm putting that interface, along with a Callback(String) interface, in a new EditViewCallbacks class, so screens depend on small named contracts and not on View.OnClickListener. setEditListener reports the current text when the input is clicked. setFocusListener reports it only when focus is gained, not when it is lost. I'm also adding getTextView(), which returns the same EditText typed as TextView, for callers that only want to watch text changes. The end view is empty until a caller sets text on it, so rows that don't use it should look about the same apart from the padding. That is worth checking on existing screens.

A few things need checking. Setting the focus listener replaces any focus listener already on etDesc. The click listener probably fires on the second tap only, since the first tap gives focus. Tests should check that the end tap fires once, that focus-gain passes the current text and focus-loss does not, and that a click passes the current text.